Every live-play test class manages the stub cloud server by hand. Each one keeps a static server field and has its own pair of class-level start and stop methods that route through a helper on the host activity. The same boilerplate is copied into each class. I want each test class to get a started and stopped server from one shared place in the cloud test support, so the tests stay short and the server lifecycle cannot drift between them.

Right now LivePlayTest, CameraQrCodeTest, PreviewBackTest, PtzPresetTest and PlayerServicesTest each declare a static StubCloudServer. Each one starts it in a @BeforeClass method through LivePlayHost.startCloud() and stops it in an @AfterClass method. LivePlayHost.startCloud() is only a thin pass-through to CloudTestSupport.startServer(), and that puts server lifecycle on the test host activity. Keeping those hooks is possible, but they repeat in every class, and a class that forgets the stop can leave the server running. A JUnit class rule owns both ends of the lifecycle in one object. So each class gets a public static final @ClassRule field built by CloudTestSupport.serverRule(), and its type is CloudTestSupport.ServerRule.

Other code also uses the old field, so the field keeps the name `server`. Callers such as LivePlayHost.login(StubCloudServer) still take the raw server. I still need to check whether the rule exposes the StubCloudServer or whether those call sites need adjusting. JUnit needs class rules to be public static, and the rule type goes in the declaration. Once nothing calls startCloud(), I remove it from LivePlayHost. I also drop the StubCloudServer, BeforeClass and AfterClass imports where they are no longer used. The existing tests confirm the change: they should pass unchanged, with the server up before the first test and shut down after the last.